The player service hard-codes the literal 1 as its starting command code. It uses the same literal as the fallback when a broadcast arrives without a command extra, and a comment explains that 1 means "start". Both should read as the start command by name. Then they cannot drift if the code values ever change.

Right now PlayerService initialises playerCommandCode to 1. Its receiveCommandCode receiver also calls intent.getIntExtra("commandCode", 1), with a comment saying the 1 is PLAYER_START_CODE. The behaviour is correct today, but the meaning lives only in that comment. If PLAYER_START_CODE were renumbered, the field default and the missing-extra fallback would quietly turn into some other command. The fix is to use PLAYER_START_CODE directly in both places and shorten the comment, since the constant now says what the comment used to. RecordingService has the same pattern, with recorderStatusCode and its receiver using 1 for RECORDER_START, and it gets the same treatment so the two services stay consistent.

Runtime behaviour shouldn't change, as long as PLAYER_START_CODE really equals 1. That's worth confirming where it is declared. I should also check whether other senders or receivers still pass a bare 1 for this extra. A test should show that a broadcast with no "commandCode" extra is processed as the start command, and that a freshly created service's initial code is the start code.